After the subtitle state is reset, the renderer can stop showing a cue that is still active. When the same cue instance comes back at the same time, it is treated as "already shown", but the state that records what is currently displayed was cleared by the reset and is never refilled. The active cue should be shown again, and its text restored, without a needless redraw. Separately, reading the cue list while it is being swapped should not produce inconsistent results.

In the update path, when prevCue is the same instance as activeCue and the startMs values match, the code only updates currentIndex and calls preloadAround. It assumes currentCue and currentText still hold that cue. A reset probably clears currentCue and currentText but leaves prevCue, though that still needs a look. After such a reset the dedup branch fires, and the cue stays active while the display state is empty. My fix keeps the no-redraw shortcut and, in that branch, sets currentCue to activeCue and currentText to activeText before the index check. This is cheaper and less disruptive than clearing prevCue on reset or dropping the dedup. The comment above the branch needs to say that state cleared by a reset is restored.

Both preloadAround and the update method read this.cues several times: a null check, isEmpty, and then probably indexing further on. If another thread replaces the list in between, the checks and the later use can see different lists. I copy this.cues into a final local ArrayList just before the null check in each method so that one snapshot covers the rest of the method. A test should reset the renderer while a cue is on screen, then run an update at a time inside that same cue. It should check that currentCue and currentText are filled again and that no redraw happens.